When a unit admin opens a booking that is waiting for their approval and taps confirm, the booking does not end up in the right state. The confirm action is keyed to the admin's own user id rather than to the status the booking should move to, and it does nothing at all if that id is missing. Confirming should move the booking to confirmed, or to pending when the amenity also needs staff approval, and the details screen should show the new status. Rejecting with a reason should keep working, and both paths need test coverage.

Today the confirm button on the reservation details screen goes through `DialogConfirmListener` with classId 1. It reads `dataManager.userId`, converts it to an int, and passes that as the first argument to `bookingDetailsViewModel.confirmByApprover` together with the service id. If the id does not parse, nothing is sent. The value the server cares about is the booking's next status, not who the approver is, so the request goes out with the wrong value. A unit admin approving a Party Room booking should lead to a PUT to `/api/reservations/{id}/booking-status/2`, and the stored `is_booked` should become 2.

The status depends on the amenity, not the user. If `reservationData.amenity.isApprovalRequired` is true, staff still have to approve, so the booking goes to 1 (pending). Otherwise it goes to 2 (confirmed). I compute that flag in the listener and pass both the status and the flag to `confirmByApprover`, dropping the user-id lookup and the null guard that silently swallowed the tap. The view model's signature changes, so it and anything else that calls it still need updating. I'll also check how it uses the flag to refresh the screen. If `reservationData` is still null the flag reads as false and the status would be 2. The button container is probably only shown once data has loaded, but that is worth confirming.

The test seeds two pending bookings on amenity 21011 and opens the first from the booked list. It checks the "Approval pending" label and that the button container is visible. It then confirms through the alert's positive button and waits for "Confirmed", asserting the exact PUT path and the stored `is_booked` of 2. For the second booking it taps reject and enters a reason in `etReason`, then saves. It asserts `is_booked` of 3, the stored `reject_reason`, and the PUT to the reject endpoint, so the reject path stays covered.